The ad view has two display bugs. First, the file-size text gets its strike-through by replacing all of its paint flags, so every other flag already on that paint is lost and the text can render differently from its neighbours. Second, when an ad with an empty filePath is bound, the play button keeps whatever click listener an earlier bind attached. Tapping it can then act on a previous ad. Both should be fixed.

In the init code, `tv_ad_size.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That wipes out any flags the TextView already set, probably including anti-aliasing. The fix is to OR the strike-through flag into the existing `paint.flags` so it adds to them. The existing comment describes the assignment behaviour, so I update it to match. I don't use a separate strike-through setter, because that would go further than this small change needs.

In the data-binding block, `tvAdPlay` only gets a listener inside `if (!StringUtils.isEmpty(data.filePath))`. If the view is bound with a valid path and then bound again with an empty one, the old listener stays attached. Adding an else branch that calls `setOnClickListener(null)` clears it, and I reword the comment to say the listener is cleared. Nothing else needs to change. A test should bind the view with a filePath, rebind it with an empty one, and check that tapping `tvAdPlay` does nothing. It should also check that the file-size paint still has its earlier flags and now includes strike-through.